The shelf's delete confirmation dialog can't be closed from outside once it is open. Other code has no way to close it when the screen or state changes underneath it, so it lingers. Callers need a way to dismiss it if it is showing.

Right now showDeleteDialog in ShelfDialogs builds a ButtonGroupDialog as a local variable on the current activity. It wires up its content and shows it, then drops the reference. ShelfDialogs is a singleton (mInstance), so nothing outside can get back to that dialog to close it. If the activity is finishing or the shelf state changes, the dialog just stays on screen.

I'll keep the dialog in a private deleteDialog field, set as soon as showDeleteDialog creates it. I'll add a public dismiss() that closes it only when it is non-null and isShowing(), then clears the field either way. Clearing the field stops the singleton from holding an activity-bound dialog. The guard makes repeated or early calls harmless. A second showDeleteDialog call simply replaces the reference. The callers that should trigger this still need a look, probably activity teardown or shelf refresh. A test should show dismiss() closes a showing dialog, does nothing when none exists, and can be called twice safely.